Our tests "log in" by writing a user id and role straight into AppApplication. That skips the real login path, so any state the app sets at login (token, profile flags, and so on) is missing or inconsistent. The job-intention test should begin from a real, consistent seeker session, set up the same way as in the other account tests.

Right now the @Before in JobIntensionTest calls AppApplication.getInstance().setU_id with SEEKER and setRule("1"), and then snapshots the seeker's intentions record from the backend store. That is a hand-made session. It leaves out whatever else login sets up. Elsewhere, tests had to poke a token or setIsPerfect(0) by hand just to get past that gap. Setting these fields one at a time in each test spreads half-finished knowledge of what a session is. I'm moving all of these tests to one logIn(seeker) helper in AccountSteps. That keeps session setup in one place, so when login gains new state, the tests pick it up.

JobIntensionTest already extends AccountSteps, so it can call logIn(SEEKER) directly and drop the AppApplication import. The snapshot of "intentions" must stay after the login. If logIn goes through the backend, it probably should not change that record, but I should check. The test still has to restore the saved record afterward and still pass with the new setup.